In the customer credit change dialog, if neither due-date checkbox is ticked, the request goes out with due date type "1" and no month or day is checked. A type "1" request should always carry a month and day, so the dialog must require them whenever the first box is unchecked.

Right now the month and day validation is gated on viewCheck2.isChecked(). The type sent as arAmtDueDateType, though, is "0" only when viewCheck1 is checked and "1" otherwise. The two conditions do not line up. With both boxes clear, validation is skipped, yet the request still goes out as type "1", and arAmtDueDateMonth and the day string may be empty. The existing comment even describes this gap.

The cleanest fix is to make validation use the same condition that picks the type, !viewCheck1.isChecked(). Requiring that exactly one box be ticked would add a new rule the UI may not enforce. Keying on the same expression guarantees that every type "1" request has been validated. The comment near the params needs updating to match.

A test should cover three cases. Both boxes unchecked with an empty month should show "请选择月份" and send nothing. Only the second box checked should behave the same. The first box checked should skip the month and day checks and send "0".